The time-off list screen no longer builds. It was written against helpers and calls that the rest of the app does not offer in that form: the dependency-injection builder, the config singleton accessor, the bundle factories for the create-calendar-item and add-on settings screens, the signed-in user lookup, and the show/hide view helpers. Its layout bindings also lack the header action buttons and list/intro views the screen touches. The screen should compile against the current project APIs and keep its present behaviour: admin and non-admin toolbar actions, the zero-state intro, and filtering a non-admin's requests to their own.

The activity injects itself when `getCrewScope()` yields a scope id. It builds a `DateRangeController` from `activityContext`, `userId` and the scope id, then goes through `timeOffComponentBuilder().module(...).activity(this)`. It sets up `IsAdminPermission` and reads the zero-state flag from `AppConfig2.get()`. After that it drives the toolbar buttons and the intro, pending and reviewed views with free functions `setVisible(view)` and `setGone(view)`. None of these names match what the project offers now. The component builder is `timeOffListBuilder()`, with `dateRangeController(...)` and `scopedActivity(...)`. The config singleton is `AppConfig2.getInstance()`. The signed-in user comes from `getSignedInUserId()`. Visibility is toggled through extension calls on the view itself. So the screen fails to compile in many places, though its logic is probably sound.

I want to fix this at the call sites and not bring back the old names as shims. Aliases for `get()`, `createBundle` or `setVisible(view)` would keep two spellings alive and hide which one is current. So I switch every call to the current name. `CreateCalendarItemActivity.createBundle` becomes `buildArguments`, and it appears in three places: the plus action, the empty-state tap and the zero-state click. `AddOnSettingsActivity.createBundle` becomes `createOrganizationBundle` in both settings handlers. `setSelectedUserId(userId)` on the view model becomes an assignment to `selectedUserId`. The DateRangeController takes `this` as its context. The arguments and the hard-coded organization ids stay the same.

One call needs more care. The non-admin filter keeps only time-off items whose `createdById?.id` equals `appConfig.scopeTracker.current()?.id`. I am moving that to `AppConfig2.getInstance().getScopeTracker().getUser()?.id`. The intent is clearly "items I created", so comparing against the user is what I want. Still, I should check that `current()` really returned the user and not some other scope entity. If it didn't, this quietly changes who sees what.

The bindings need work as well. The activity reads `headerPrimaryActionButton`, `headerSecondaryActionButton` and `headerTertiaryActionButton` from the toolbar binding. It also reads `introContainer`, `emptyText`, `nothingFoundMessage`, `pendingContainer` and `pendingReviewedList` from the screen binding. I am adding these as fields on `CompactHeaderBinding` and `ToolbarScreenBinding`. `ToolbarHeaderBinding` currently binds only its root, because no ids are looked up. It has to extend `CompactHeaderBinding` and map the thirteen id'd views into fourteen slots. It then passes them to the base constructor in that constructor's parameter order, which is not slot order. Many of those parameters share the type TextView, so a misordering still compiles and wires the wrong button. I have to match each cast index to its id by hand. Any other subclass of these two bindings must also be updated for the longer constructors, and those still need a look.

Edge cases: `getSignedInUserId()` is now called twice inside the scope-id `let` in onCreate plus once for the view model. I assume it is cheap and stable within the activity's lifetime. The injection and admin setup still run only inside the scope-id `let`, so with no scope the view model is used without injection, exactly as before. The delayed intro reveal, and the persisted `setShouldShowTimeOffZeroState(scopeId, false)` once items arrive, keep their current conditions.

A test should inflate the time-off toolbar and assert that each header action field is the view with the matching id. The primary field should hold `header_primary_action_button`, and likewise for the others. This is the misordering risk, so it needs pinning down. Another test should check that a non-admin sees only items whose creator id equals the signed-in user from the scope tracker. Finally, the create and settings buttons should launch their activities with bundles carrying the scope id, the TIME_OFF mode and the organization id.